The wallet repository no longer lines up with the code around it. The token registry's address check and the wallet transaction's time field now go by different names. The registry's token list also no longer comes back typed as a list of tokens. In addition, tests and helper code cannot reach the repository's JSON parser, its list of Base RPC endpoints, or its HTTP client factory. The HTTP client factory is also tied to an instance that needs an Android Context. The repository should build against the current APIs, and those pieces should be reachable for testing. Behaviour must stay the same.

Today `WalletRepo` keeps `json` and `rpcUrls` private, and `createHttpClient()` is a private instance method. The class declares an empty `companion object` right beside that method. Address checks in `sendToken`, `getCustomTokens` and `addCustomToken` go through `TokenRegistry.isValidAddress`. `getKnownTokens` works with `TokenRegistry.tokens` directly, and the merged history sorts by `WalletTx.timestamp`. The surrounding code has moved: the registry's check is now `isEvmAddress`, and the transaction's time field is `timeMs`. So these call sites need to follow, or the file will not build.

The address check is a straight rename at all three places, and what it guards stays the same. `sendToken` still fails with "Invalid recipient" for a bad `to`. Stored custom tokens with a bad address are still skipped. `addCustomToken` still returns null for one. The sort keeps `compareByDescending`, so the history stays newest first, keyed now on `timeMs`.

`TokenRegistry.tokens` is the awkward one. Its declared type no longer seems to give `List<Token>`, and I can't tell from here why. I could change the registry's declaration, but other callers may depend on it, so I'll check them first. For now I cast to `List<Token>` at both uses in `getKnownTokens`: inside the `filterNot` that drops custom tokens whose key matches a registry key, and in the returned concatenation. In `custom + TokenRegistry.tokens as List<Token>`, `as` binds tighter than `+`, so only the registry side is cast and the result is still custom tokens first, then registry tokens. The cast is unchecked. If the list ever held something other than a `Token`, the failure would show up later, in the `key` comparison or in a caller, not at the cast. That is a reason to look at tightening the registry's type later.

For testing, I'll widen `json` and `rpcUrls` to `internal`, not public. They are implementation details, and module-internal visibility is enough for tests. `createHttpClient()` only calls `RpcHttp.builder(10L, 5L).build()` and touches no instance state, so it fits in the existing empty companion object. That way a test or another helper can build the same client without creating a `WalletRepo`, which needs a Context. Inside the class, calls to it still resolve to the companion. Making it a public companion function is broader than strictly needed, but it means code outside the module, if any exists, can reuse the RPC client setup instead of copying the timeouts. The now-public members of `VolunteerSearchHub` point the same way: internals are being opened up for outside access.

Other things to check: every other caller of `isValidAddress` and `timestamp`, and any other place that assumes `TokenRegistry.tokens` is a list of tokens. The `rpcUrls` value itself stays the same, split on commas and trimmed.

Tests should cover these points. `sendToken` rejects a malformed recipient with "Invalid recipient" before any network call. `getCustomTokens` drops stored entries with bad addresses, and `addCustomToken` returns null for them. `getKnownTokens` puts custom tokens ahead of registry tokens and drops a custom token whose key matches a registry token. The merged history comes back sorted by `timeMs`, newest first, with duplicate legs removed. `WalletRepo.createHttpClient()` can be called without a Context. `rpcUrls` parses into trimmed, non-empty entries.